When an ODF document has a footnote or comment inside a paragraph, the paragraph comes out wrong. The footnote's own paragraph resets the text collected so far, and its end closes the outer paragraph too early. The text before the note is lost, and the rest spills out or is dropped. The footnote text should stay inline, and the surrounding paragraph should stay whole.

The pull-parser loop treats every "h" or "p" start tag as a new paragraph. It clears `paragraph`, reads the style and level, and turns `inText` on. Every matching end tag flushes the paragraph while `inText` holds. A footnote or annotation body in ODF holds its own text:p inside the outer one. So the inner start tag wipes the outer text already collected. The inner end tag then emits the paragraph and likely turns `inText` off, so the outer paragraph's tail is lost. I still need to check what the end branch does after the flush.

Rather than handle note and annotation elements by name, I'll keep a depth counter, `nested`. A start tag seen while `inText` is set bumps the counter and leaves the buffer alone. An end tag with `nested > 0` decrements and returns. The TEXT handler keeps appending because `inText` stays true, so the note text joins the outer paragraph. This also covers deeper nesting, and headings nested in paragraphs. Cells follow the same path, since the flush logic is untouched. A test should pin down that a paragraph with a footnote gives one paragraph with the text before it, the note text and the text after it, in order. The next paragraph should still open normally.